The zen mode manager has clutter that makes it harder to read than it should be. The star bounce animation code makes a separate final copy of the same animation object in each of its three branches, just to use it inside the delayed callback. The score and skill-point getters store a value in a local variable only to return it on the next line. I want these tidied up with behaviour exactly unchanged, as part of a broader cleanup of redundant locals across the project.

In the star animation loop, the `i == 0`, `i == 1` and `i == 2` branches each declare `customStarAnimationFinal` as a final alias of `customStarAnimation`. Each then posts a Runnable to `animationDelay` at 0, 600 or 1200 ms, and that Runnable calls `startAnimation` with `BounceStar` on `star[0]`, `star[1]` or `star[2]`. The same Runnables already capture `star`, `changeColor` and `animationDelay` directly. The alias exists only to satisfy the capture rule. I plan to drop the three aliases and have the Runnables reference `customStarAnimation` itself.

This only compiles if `customStarAnimation` is final or effectively final where the loop runs. Its declaration still needs a look to confirm it is assigned once and never reassigned, and that the build targets Java 8 or later. If it is reassigned, I would rather keep a single alias before the branches than three copies. Since the object captured is the same either way, timing and which star animates stay as they are.

`getTotalNinjaScore` and `getSkillPoints` become single-line returns of `Ninja.getTotalPoints()` and `Ninja.getSkillsPoints()`. The same pattern goes in `FragAuthors.getEarnedSkillsPoints`. `ModeManager.clickGood` has a duplicated `getBonus` call, and the `KomuDB` setters build `ContentValues` they never use; these belong to the same sweep. Nothing observable should change. A test should show that the three stars still bounce in order at their delays and that the getters return the `Ninja` values unchanged.